Some test methods in GamesJobsTest carry ordering prefixes like s1_, s2_, s3_ and s4_ in their names. Those prefixes read like a required run order that the tests do not rely on. Each test sets up its own logged-in dashboard from the test server and is meant to stand alone. The prefixes clutter test reports and mislead readers into thinking the tests share state. Please give these tests plain descriptive names that say what each scenario checks, with no numbering. Their behaviour stays as it is.

The entertainment-menu, housie, housie-ticket, winner-history and quiz tests all have names starting with an s-number prefix. Two of them share s2_. Every one begins by building its own state, mostly through FirstRun.loggedIn(server) and then navigating from the DashBoardActivity. None of them reads anything an earlier test left behind. So the prefixes carry no meaning. They look like leftovers from a time when ordering was expected, or a way of grouping tests in reports. The duplicate s2_ shows the numbering was never kept strict.

The fix is only to drop the prefix from each method name and keep the descriptive part. I rename rather than add something like a method-order annotation. Pinning an order would write down the very dependency I want to deny, and it would hide any real coupling if one sneaks in later. I leave the bodies, the @Test annotations and the @Config qualifier on the quiz test untouched. The housie ticket test keeps its explanatory comment.

Before renaming, I should check whether anything refers to these methods by name. A class-level method-ordering annotation, a test filter in build configuration, or documentation listing test names would all need a look. The class's other tests may also still use prefixes and should match. No new test is needed. What matters is that the renamed tests still pass when run alone or in any order, which shows they really are independent.